The captcha placeholder box and its icon use dedicated placeholder colors rather than the standard surface roles of the color scheme. It should use the standard surface-variant background and its matching content color, so it fits the theme consistently, including in dark mode.

CaptchaIcon draws a fixed-height, full-width Box. Its background is ZaltavelTheme.currentColorScheme.placeholderBackground with a RectangleShape, and it centers an Icon tinted with placeholderIcon. These are custom, one-off color roles. Swapping both for surfaceVariant and onSurfaceVariant puts the captcha placeholder on the same surface roles as the rest of the scheme. It also keeps the background and tint a matched pair, so contrast holds in every theme variant. I change both colors at once, because mixing a custom background with a standard content color, or the reverse, could break contrast.

The height, shape, alignment and the empty semantics contentDescription stay as they are. The placeholder roles may still be used elsewhere, so I need to check other callers before anyone thinks about dropping them; I'm not removing them here. A screenshot or preview test in light and dark themes should confirm the box and icon now resolve to surfaceVariant and onSurfaceVariant.